The test suite hard-codes literal values that the app already defines in its own code or in the WeChat SDK. These include the "1" success status the shared post helper checks for, the intent extra keys, and the WeChat paid error code. If the app changes any of these, the tests drift out of sync without anyone noticing. The tests should refer to the same source of truth that the app uses.

In the shared test base class, the static post helper sends a request with OkHttp and reads the response body. It then asserts that the body contains a status field equal to the literal "1". That "1" is the server's success code. The app's bean layer probably already names this value on the Base bean as SUCCESS, so I will build the expected fragment from Base.SUCCESS and import com.garverex.xsdgj.bean.Base. The assertion message stays the raw answer, so a failure still prints what the server returned. This is a string check, not JSON parsing, so its strictness does not change.

The same clean-up covers the other test classes. Extra keys like "id" and "class_id" should come from the constants on PingJiaActivity, JiaZhengPayActivity and PaoTuiPayActivity. The WeChat error code 0 should become BaseResp.ErrCode.ERR_OK. Behaviour must not change: the existing tests should pass exactly as before. That works as a check that each constant really holds the old literal.